On the complaint form, a user who uploads a picture by mistake cannot take it off again. Whatever is uploaded is sent with the complaint. The user should be able to remove an uploaded picture from the form, so that only the pictures they still want are submitted.

Today ValleTixViewModel keeps the uploaded pictures in uploadResponsesLiveData. The upload callback sets it to a one-element list holding the latest response. The fragment observes uploadResponsesEvent and submits that list to a ComplaintImageAdapter. On submit, it sends the adapter's current list mapped to BasePictureName. Nothing removes an entry from that LiveData, so a picture, once uploaded, always goes out with the complaint. The adapter is built with a click callback that wraps the item in OnRemoveImage and passes it to viewModel.onAction, so the view model needs to handle that action.

I will add onAction taking a RefundMarker. When the action is OnRemoveImage, it sets uploadResponsesLiveData to the current value (orEmpty) minus action.item. The adapter updates through the existing observer, and submit then reads the shorter list. Any other marker is ignored for now. Removal relies on ImageUploadDetail equality, and Kotlin's list minus drops only the first equal element. Removing from an empty or null list gives an empty list.

A test should check that removing an item leaves the other entries in the list, and that removing an item that is not present changes nothing.